The public events service forwards its three operations (pulling all conversations with messages, pulling history for a record, and pulling pending events) to method names on the internal events module that no longer line up with that module's current naming. The public `IKandyEventsService` methods should keep their names and behaviour unchanged for SDK users while reaching the right module operations.

Today `EventsService` is a thin facade. Each overridden method passes its arguments untouched to `KandyCore.getInstance().getModules().getEventsModule()` under a same-named method. The internal module's operations probably now have different names. The facade must follow them: conversations with messages goes to `getConversationsWithMessages`, history goes to `pullHistory`, and pending events go to `syncEvents`. Renaming the public methods to match is not an option, because `IKandyEventsService` is what applications call. Adding alias methods on the module would only leave two names for one operation. So I keep every signature and `@Override`, and change only the forwarding target.

`ChatService.pullEvents` is documented as the same module call as `pullPendingEvents`. Both therefore have to move to `syncEvents` together, or the two entry points drift apart. I still need to check the module methods' parameter order, because the calls pass count, timestamp, direction flag and listener positionally. A test should pin down that each facade method calls exactly one module method with the identical arguments, including the same listener instance, unwrapped.